SerialIoManager has local variables that are assigned and then never read. One holds an empty set default inside its initialiser, and two sit in the error-reporting path. They add noise and compiler warnings. They should be removed without changing what the manager does. The same cleanup is wanted across the project.

In SerialIoManager's initialiser, `emptySet` is bound to `SetDefaults.EMPTY_SET` and never used. The fields are then filled with fresh objects: a `NodeMap`, a `NodeTask` and `ArrayList`s. In the run-error handler, the code builds `exc` by wrapping a non-Exception `e` in a new `Exception`, and binds `notifier` to `ConnectionNotifier.INSTANCE`. Neither is used, because the call that follows is the static `ConnectionNotifier.notifyStatus(usbSerialConnection, "Node unplugged or restarting…")`. Dropping them is safe only if nothing depends on the side effects of reading them. The static field reads probably just trigger class initialisation, which the static calls would trigger anyway. Building an unused `Exception` has no observable effect. I'm leaving `emptyGroup` for now, since its use lies outside this pass.

The same pattern shows up elsewhere. There are unused `INSTANCE` locals before static calls on `AppState`, `MeshManager`, `DeviceConnection` and `BlockState`, and unused empty-set and fill-type locals. I'll strip those as well. A test should confirm that a run error still posts the status message through `ConnectionNotifier`, and that a failure while reporting is still only logged.